The summary screen's selection layout does not work as intended: the remembered layout object and the list-content lambda are handled as single-content types, while the layout is built from a list of composables. Each item should be measured and placed correctly, and selection should keep working.

Right now SummaryContent remembers a MeasureLayout built from startIndex, endIndex and onSelect, then casts it to a plain MeasurePolicy. It also holds FieldSpecs.forList(composableContentListOf) as a ComposableContent5. The content is a list of composables, so the layout probably needs a multi-content policy that sees each slot separately. Treating it as a single-content policy either fails the cast or merges the slots. I am retyping both values, the policy as MultiContentMeasurePolicy and the content as ComposableContent. I am not adding a wrapper that flattens the slots, because MeasureLayout already looks designed around separate slots.

The composer.changed(selectionMeasurePolicy) keying stays as it is. I still need to check that MeasureLayout implements MultiContentMeasurePolicy, what FieldSpecs.forList returns, and that the later layout call picks the multi-content overload. A test should render the summary with a given startIndex and endIndex, confirm there is no cast failure, confirm each list slot is measured on its own, and confirm that onSelect fires.